Pausing a file that is downloading as part of a folder download does not actually stop the transfer. The job's cancel path is reached, but the HTTP request keeps running in the background and keeps writing to the target file and sending progress, so "pause" is only cosmetic. Pausing should abort the in-flight download promptly. It matters because users pause to save bandwidth or to switch networks, and a transfer that keeps going after pause wastes data and may disagree with the state the UI shows. The single-file download job has the same problem and needs the same fix.

In the folder-file download job, the job creates a SyncHttpClient and issues a get with a RangeFileAsyncHttpResponseHandler writing to the item's local path. The cancel path calls client.cancelAllRequests(true), clears the two handler messages, and relies on that call to stop the transfer. My understanding is that SyncHttpClient runs the request directly on the calling thread and does not record it in the per-context request map that cancelAllRequests walks. That would leave cancelAllRequests with nothing to cancel, so the running request and its range handler keep going. I should still confirm this in the library source.

Switching to AsyncHttpClient or rewriting the job around the async client would be a much bigger change. A lighter option is to keep SyncHttpClient, override the protected factory newAsyncHttpRequest in an anonymous subclass, and keep the AsyncHttpRequest that super returns. I store it in a volatile field because it is set on the job's run thread and read from whichever thread calls cancel. In the cancel path I keep the existing cancelAllRequests call and then also call request.cancel(true) when the field is non-null. If cancel arrives before any request has been created, the null check covers it. Each new request replaces the field, so cancel acts on the latest one. I will probably need a comment explaining that the sync client does not register its requests.

The same pattern goes into the single-file download job, which uses SyncHttpClient for its post and has the same cancel path. That job also has to declare its own volatile request field. A test should start a download, trigger cancel mid-transfer, and check three things: that the response handler stops receiving progress, that the file stops growing, and that cancelling before the request starts does not throw.